Several Robolectric test classes each carry their own copy of the same login routine. Each copy hashes the password, posts it to the server replacement's login endpoint, reads the token from the reply and saves the login the way the app does. Right now that routine lives in MessageActivityTest, RecyclePersonDetailActivityTest, the points and capture test helpers, and the self-info test. The copies have already begun to drift slightly. Tests should be able to log a user in through one shared helper that behaves the same everywhere, so a change to the login flow only has to be made once.

In MessageActivityTest, a private static logIn(name, password) does the following:
- hashes the password with UMOUtil.encode("SHA1", …);
- opens an HttpURLConnection to UMOURL.kBaseURL plus "/setting/v1/login" and writes userName and passwd;
- reads the body with a Scanner and takes "token" from the JSON;
- calls UMOUtil.saveLoginInformation on the Robolectric application.

RecyclePersonDetailActivityTest has a login() that does the same thing with "test"/"123456" hard-coded. PointsTestUser, CaptureTests and SelfInfoActivityTest inline the same steps. The SelfInfo copy chains the Scanner and never closes it, which is the kind of drift that duplication invites.

UMOTestServer already starts the server replacement and offers waitFor, and most of these tests already import it, so it is the natural home for one public static logIn(name, password). I keep the name-plus-plain-password signature because every caller has the plain password and needs the same hash the app computes. Callers that also register a user in UMOServer.users() compute the hash themselves for that, which is fine. I am not pulling user creation into the helper, because the callers set different extra fields (realName, address and so on). MessageActivityTest's call then becomes UMOTestServer.logIn("test", "123456"). After that, its now-unused imports go: UMOURL, HttpURLConnection, URL, OutputStream and Scanner, plus a stale Button import. JSONObject and RuntimeEnvironment are probably still used elsewhere in the class, so I leave those imports.

The helper needs imports for UMOUtil, the java.net and java.io classes, Scanner, JSONObject and RuntimeEnvironment. It must run after the server is up, just as the old copies did. The tests themselves pin the behaviour: after logIn, the activity must show the logged-in recommend list once it is paused and resumed. If they pass unchanged, the shared helper saves the same login information the private copies did. The further files that change still need a look for other inline copies.